The idle timeout and dead-connection timeout controls in the connection settings panel misbehave. A rule with no idle timeout, or one stored as the default, opens showing the maximum timeout instead of the default label. Choosing any of the per-protocol default labels (TCP, ESP, ICMP, UDP) raises a bogus out-of-range error on save. A dead-connection timeout that already appears in the drop-down is never selected when a rule loads. The count of non-default settings checks the idle selection against the wrong default. The panel should show stored values faithfully and accept every label it offers.

When the panel loads a rule, a missing idle timeout object and a stored value equal to ConnectionIdleTimeout.DEFAULT_IDLE_TEXT both end up selecting ConnectionIdleTimeout.MAX_IDLE_TIMEOUT in idleTimeoutBox. The comment above that branch says a missing object should look like a stored DEFAULT_IDLE_TEXT, and the other branches (UNLIMITED_TIMEOUT mapping to UNLIMITED_TEXT, DEFAULT_TCP_TEXT, and so on) select the label that matches the stored value. So the default case is the odd one out. A user who opens such a rule sees the maximum, and saving probably writes a real number where "default" was meant. Selecting DEFAULT_IDLE_TEXT in both places fixes that and matches the comment.

The dead-connection timeout load has a control-flow slip. The else-if tests whether the stored timeout is not yet an item in timeoutBox, and only then does it add the item and select it. If the value is already in the list, for example a preset or one added earlier, nothing is selected and the box keeps its previous selection. I'm splitting this apart: any non-default value adds the item if it is missing and is then always selected. I'm keeping MessageDialogs.containsItem to avoid duplicate entries rather than adding blindly.

Validation of the idle text skips only DEFAULT_IDLE_TEXT and UNLIMITED_TEXT before passing the string to normalizeTimeout with the FIVE_MINUTE_TIMEOUT to DEFAULT_IDLE_TIMEOUT bounds. The load code shows the box can hold the per-protocol labels DEFAULT_TCP_TEXT, and probably also DEFAULT_ESP_TEXT, DEFAULT_ICMP_TEXT and DEFAULT_UDP_TEXT. Those are words, not numbers, so normalizeTimeout probably returns null for them and the "Idle timeout ..." message appears for a choice the panel itself offered. I'm adding those four labels to the exclusions. I considered teaching normalizeTimeout about labels, but it is a numeric range check and may be used elsewhere, so the exclusion belongs here next to the existing ones. I still need to confirm that the save path after validation already turns those labels into the right stored values, and that all four constants exist on ConnectionIdleTimeout.

The counter near the end increments val when the idle selection differs from ConnectionTimeouts.defaultConnTimeoutLabel. That constant belongs to connection timeouts, not idle timeouts, so the idle box probably never matches it and every rule counts as having a customised idle timeout. Comparing against ConnectionIdleTimeout.DEFAULT_IDLE_TEXT matches the label the load path now selects for the default case. This ties to the first fix: once loading selects DEFAULT_IDLE_TEXT, the counter needs to treat that as unchanged.

Edge cases: a null idle timeout object and an explicit DEFAULT_IDLE_TEXT must now look the same and count the same. UNLIMITED_TEXT still counts as a change, which is what the comparison implies. For the dead-connection box, ConnectionTimeouts.defaultDcdTimeout still maps to defaultDcdLabel, and a custom value loaded twice must not appear twice in the list.

Tests should cover these cases. Loading a rule with no idle timeout or with DEFAULT_IDLE_TEXT selects DEFAULT_IDLE_TEXT. Validation accepts each of the four protocol default labels and still rejects out-of-range numbers. A dead-connection timeout already in timeoutBox ends up selected with no duplicate item. The non-default counter does not increase for the default idle selection.